XBoard can send the level command with a base time written as minutes and seconds, for example "level 40 0:30 0". The engine does not accept that form. It should read the base time as minutes with an optional ":seconds" part and go on answering moves. The session test should cover this case.

The level handler reads the base time with readNum, so it only understands whole minutes. It sets totTim to 60000*min-10000, which keeps 10 s in reserve. A base like "0:30" is probably not parsed as a plain number, so the engine mishandles the command and likely misses later moves. I will take the token with scanner.next() and split it on ':'. The first part gives the minutes. If there is a second part, it adds 1000 ms per second. This keeps the plain-minutes case exactly as it is and needs no other changes to the handler. One edge case needs a look: "0:30" leaves totTim at 20000 ms after the reserve. Separately, end of input should end the loop the way quit does, so a null word does not break the mnemonic comparison.

In the test I will extend SESSION with "level 40 0:30 0" followed by b1c3. That makes assertPlayed expect five moves instead of four, and the comment will say why. The first move still has to be a black reply.